The play/pause button on the device screen does not reliably follow the earphone's actual play state. When the user pauses, resumes, or skips tracks, the button's selected state and the song list's playing marks should match what the earphone is doing. That matters because users judge whether music is playing from the screen. The device test should also cover pause, resume and next-then-pause.

Today enqueuePostSetMp3StateQuery answers a MusicControlRequest the same way it answers a source, cycle or Bluetooth MP3 change. It sends one DeviceInfoRequest that asks for play state, play order and MP3 file source together. A plain play, pause or next cannot change order or source, so that combined reply is heavier than a simple transport command needs. It probably also makes the play-state update arrive later or less directly. I'll split the branches. A MusicControlRequest will ask only for play state, and Mp3PlaySourceSetRequest, Mp3PlayCycleSetRequest and BluetoothMp3Request keep the full query. Dropping the follow-up for transport commands isn't an option, because then the UI would depend only on unsolicited device reports. The part of the activity that maps the play-state reply onto ivPlayPause and the song list marks still needs a look, and may need changes in files I haven't touched yet.

In the test, the existing marks assertion after tapping a song runs right after the await and can race the UI update, so I'll move it into the await condition. Then I'll pin down the new behaviour. ivPlayPause becomes selected while playing. Pausing clears it and clears every mark, giving "[false, false, false]". Tapping again restores playback and the selection. Going next to track 7 and then pausing still ends with the earphone stopped and the button unselected.